When the call to the 汇联易 (Huilianyi) interface fails inside ErHlySyncOpPlugin, the plugin throws a generic system exception. Users see a system error rather than a clear business message. The failure should surface as a normal business error that says "调用汇联易接口异常", consistent with the plugin's other errors.

In the failure branch around the Huilianyi call, the plugin first fills logMap with status "false" and the response "调用汇联易接口异常". It saves the log through saveApiLog and saveDetailApiLog, then throws a plain KDException with that text. The rest of the plugin already uses KDBizException, which is imported. The platform probably treats KDBizException as a user-facing business failure and a bare KDException as an unexpected system error, which explains how the message reaches the user. So I switch the throw to KDBizException with the same message text.

Once that throw changes, KDException probably has no other use in the file, so its import goes; I need to confirm nothing else references it. The log writes before the throw stay the same, so the API log still records the failure first. A test should force the interface call to fail. It should assert that a KDBizException with "调用汇联易接口异常" is thrown and that both log records are still saved before it is thrown.